On the goods item detail screen, the product parameter fields (fabric, filler, inner texture, season, product class, wash method) show their values wrapped in literal double quotes, like "cotton". Users should see plain text without quotes, as any readable product spec would appear.

Right now each field reads a `JsonNode` from `jns.path(...)` and passes its `toString()` to `setText`. For a text node, Jackson's `toString()` returns the JSON form, so a string value comes back quoted and escaped. That is where the stray quotes come from. `asText()` returns the raw string value, which is what the TextView should show. I'll keep the existing ternary guard that compares `toString()` to "null". It still maps JSON null to an empty string. A missing field probably needs a look, though: there `path` returns a missing node, whose `toString()` may not equal "null", and `asText()` on it would give an empty string anyway.

The same six-field pattern exists in `GoodsDetailActivity`, so I'll make the same change there to keep the two screens consistent. A test should pin down three cases. A string value like "cotton" should display without quotes. A value that contains quotes or backslashes should display unescaped. An explicit JSON null should still display as empty.